The edit screens load wallpapers through Glide and need to hear back when a bitmap is ready. Today the callback class that handles loaded bitmaps is not something Glide can call. Screens have to bridge the two by hand, or the load result never reaches the save and preview logic. It should plug straight into a Glide request as its listener.

ModelLoadedCallback holds a context wrapper and an integer kind, and exposes onBitmapLoaded(resource, model, dataSource) to act on a finished load. It does not implement Glide's RequestListener, though, so a request's listener(...) cannot take it. The edit activity already imports RequestListener, GlideException and Target and now also imports ModelLoadedCallback and Bitmap, which suggests it wants to hand this class to Glide directly. I could write an anonymous RequestListener in each screen that forwards to onBitmapLoaded. Making the class itself a RequestListener<Bitmap> keeps the kind-based dispatch in one place instead.

onResourceReady forwards the resource, model and data source to onBitmapLoaded and returns false, so Glide still delivers the bitmap to the target. onLoadFailed only returns false, so Glide's own error handling stays as is and nothing of ours runs on a failed load. The nullability on the override parameters must match the Glide version in use, and that needs checking. A test should show that a ready bitmap reaches onBitmapLoaded with the right kind, that both callbacks return false, and that a failure has no side effects.